The shop detail test only counts the two pictures in the gallery strip and never checks what tapping them or the phone row does. A broken photo viewer launch or a wrong dial number would go unnoticed. The test should confirm that tapping a picture opens the photo viewer at that picture's position, and that tapping the phone row dials the shop's number.

Right now ShopDetailTest waits for the detail page to load. It checks the sold count and the expectation text, and it asserts that the act_send_addimg1 LinearLayout has 2 children. Then it moves on to the collection button. The taps that matter to users are untested. I'll keep the child-count assertion, but I'll hold the layout in a local so I can click its second child. I'll take the next started intent with the existing next helper and assert two things: it targets PhotoViewPagerActivity by class name, and its PARAM_INITPOSITION extra is 1. I use -1 as the default for that extra so a missing extra fails instead of passing quietly. Clicking index 1 rather than 0 catches a viewer that always opens at the first image.

After that I'll click shop_detail_ll_phone and check that the next intent's data is "tel:28881234". That number probably comes from the test fixture, so it's worth confirming it matches the canned shop response. Importing PhotoViewPagerActivity means the test now depends on that widget package. The collection check that follows stays as it is.